The mode and model selection callbacks use generic names: get, set, isSet and getCandidates. Across the drivers these read the same whether they pick a build mode or a module model, and they no longer match the configuration interfaces, which now expect getMode/setMode/isAvailable/getModes and getCapability/setCapability/isAvailable/getCapabilities. The LF handle must implement and call the new names.

There is also a power bug in the LF handle. In built-in mode, start() is meant to power the module down, but it switches the enable_lf_v11 pin on. The module should end up powered off in that mode.

The LF handle reads its build mode in several places: getPortName, setCapability, start, fetchCapabilities, closeDevice and isPowered. Each one goes through ProductManager's driver set to the UHF driver's config and calls getModeSelection().get(), then switches on DefaultAsBuildIn versus BuildOut. It also provides two anonymous callbacks. buildModeCallbacks implements UhfConfig.UhfModeSelection and passes get, set, isSet and getCandidates through to BuildModes.lfBuildMode. moduleCallbacks implements UhfConfig.UhfCapabilitySelection and does the same for BuildModes.lfModuleModel.

The selection interfaces are being renamed so that each method says what it selects. On the mode side the methods become getMode, setMode, isAvailable and getModes. On the model side they become getCapability, setCapability, isAvailable and getCapabilities. The other handles move the same way. The UHF handle's Rfid selections get both sets of names, and the far-IR serial selection gets the new mode names. The barcode handle gets both sets, and its per-driver method is renamed to fetchCapabilities, a name this handle already uses. If this class keeps the old names, its overrides no longer override anything and the calls to get() no longer resolve. So I rename the four override methods in each callback and change every getModeSelection().get() to getMode().

I thought about keeping get/set as default methods on the interfaces that delegate to the new names, so the change would be smaller. I'm not doing that. Two names for one operation is exactly the confusion this rename is meant to remove. Once every handle moves at the same time, an old caller is a compile error, which beats having it quietly keep working. The bodies of the callbacks stay the same. They still call BuildModes' get, set, isSet and getCandidates, because those belong to the stored-value holders and are not part of this rename. Any other callers of these selection interfaces still need checking, since every one of them must move to the new names.

The second fix is in start(). Its doc comment says it powers the module down. In the BuildOut branch and for senter_gpio_3p3_en, that matches what happens. But in DefaultAsBuildIn, when enable_lf_v11 is available, it calls powerOn() on that pin. In built-in mode this leaves the LF enable line on while the 3.3V GPIO rail is being cut. That contradicts the documented intent and probably leaves the pin's reference count one higher than expected. The fix is to call powerOff() there. The isAvailable() guard stays, so boards without that pin are still skipped. I'll also drop the sentence in the comment that describes the powerOn behaviour, since it stops being true. The remark about mode changes between setCapability and start stays as written.

The main edge case is a board where enable_lf_v11 is not available. The guard still means the pin is never touched there. I also want to confirm the BuildOut branch of start() is unchanged. Since the pin change is a switch between on and off, the pin-power reference counting for enable_lf_v11 is worth checking across a full cycle.

A test should run start() in DefaultAsBuildIn with enable_lf_v11 available and check that the pin ends up off, as does senter_gpio_3p3_en. With the pin unavailable, it should check that the pin is not touched. For the callbacks, it should check that getMode/setMode/isAvailable/getModes and getCapability/setCapability/isAvailable/getCapabilities read and write BuildModes.lfBuildMode and BuildModes.lfModuleModel. It should also check that getPortName and fetchCapabilities pick the right branch from the mode returned by getMode().